The public constant for the 105 test server selector in AppUtils is misspelled as "TEXT" where "TEST" is meant. Every other test-related name in the class says TEST, so the typo is misleading. Callers should be able to refer to it by the correctly spelled name, SERVER_IP_TEST_105.

AppUtils selects the CDN and PPWS server URLs with switch statements over integer selectors. The constants SERVER_IP_TEST, SERVER_IP_SHUBEI and SERVER_IP_BEIJING are private. The fourth selector, value 4, is public and named SERVER_IP_TEXT_105. It maps to CDN_SVR_URL_TEST_105 and PPWS_SVR_URL_TEST_105, so "TEXT" is clearly a slip for "TEST". Renaming it to SERVER_IP_TEST_105 keeps the value 4 and makes it match the URL constants it selects. Both switch cases that use it, the cdnServer one and the ppwsServer one, need the new label so the branches behave as before.

The constant is public, so other code in the project may reference the old name, and any such references must be updated together with this rename or the build breaks. I need to search the project for SERVER_IP_TEXT_105. I won't keep a deprecated alias, because that would keep the typo alive. A test should confirm that selector 4 still resolves to the 105 CDN and PPWS URLs.